In the custom price dialog, typing text that is not a number, such as a lone ".", and pressing submit currently crashes the app instead of asking for a price. The dialog should stay open and show the usual price hint, so users can correct the entry.

Right now the submit handler in DialogUtils checks only whether inPrice is empty. It then calls Float.valueOf(inPrice) directly in the bounds checks, once for the below-1 test and again for the above-200000 test. An input like "." passes the emptiness check but is not a valid float. Float.valueOf throws NumberFormatException, and nothing catches it. I'll parse once into a local value inside a try/catch. On failure I'll show input_price_hint and return, the same as for an empty entry. Then I'll compare that value against the existing limits. That avoids parsing twice and keeps the messages the same for out-of-range input.

The callback in ThankGiftActivity's getText also calls Float.valueOf(mMoney) when it sets unitPrice. It needs the same guard, returning early so that unitPrice and customPrice keep their old values. A test should enter "." and submit. It should then assert that the latest toast is input_price_hint and that the dialog is still up on the gift screen. After that, the existing 250000 case should still show the upper-limit toast.